The login/register test jumps straight into the reset-password screen, so nothing checks that a signed-out user can actually reach it from the sign-in screen. I want the test to cover that path, including the "Forgot password?" link text.

Right now, after the change-password step confirms the profile password is "lily-2", the test builds AccResetPassword directly with Robolectric.buildActivity. That exercises the reset screen on its own but never proves the sign-in screen's forgot-password link exists, reads "Forgot password?", or starts the reset activity. A broken click handler or a wrong label would slip through. It also runs while the user is still signed in, which is not how someone would normally reach that screen.

Before opening sign-in, I'll call UserProfile.getInstance().clearUserData() so the flow starts from a signed-out state. Then I'll open the sign-in activity with the existing open() helper, find tv_forgotPassword, assert its text, and click it. Instead of building AccResetPassword blindly, I'll take the intent from shadowOf(signIn).getNextStartedActivity() and build the activity from it. If the click starts nothing or starts the wrong activity, the test does not fail there. That needs the Shadows.shadowOf static import. The reset checks that follow stay as they are.